The members injector that sets the view model factory on SearchEmployeeDialogFragment carries a name taken from the attendance view model, not from the fragment it injects. Anyone reading the DI setup is misled about what it targets. It should be named after the fragment it serves.

Right now injectAttendanceDialogFragment takes a SearchEmployeeDialogFragment and passes it, together with getViewModelFactory(), to AttendanceViewModelMembersInjector.injectViewModelFactory. That helper writes the viewModelFactory field on the fragment directly. Its doc comment notes that this is why the field cannot be private. The class name suggests it injects into AttendanceViewModel, which it does not. Since that class is being renamed to SearchEmployeeDialogFragmentMembersInjector, this call site has to follow or it will not compile.

I'm renaming only the injector, not the subcomponent or the inject method. AttendanceDialogFragmentSubcomponentImpl and injectAttendanceDialogFragment keep their names for now, even though they also mention "Attendance". Changing them would reach into the subcomponent binding and the surrounding component, which is a larger change. Behaviour stays the same: the same factory ends up in the same field. Other callers of the old class name still need to be searched for and updated. A test should confirm that the dialog fragment's viewModelFactory is non-null after injection.